Across the UI, toast messages are shown through a number-formatting utility class, `NumberUtils.showToast`. That is a confusing place for a toast helper to live. The toast calls should use the dedicated toast utility so that code is easy to find and read. What users see must not change.

ResetPwdTask shows two toasts. One is the fixed success message in onResetSuccess, and the other is the error message in the failure path, which falls back to an empty string when none is provided. Both go through `NumberUtils.showToast(activity.getActivity(), ...)`. Toast display has nothing to do with number handling, so I'm switching to `ToastUtils.show` with the same arguments. A local wrapper would only add another indirection. I'm also swapping the import, and StringUtils stays.

The same rename has to happen in every caller that uses the old helper. That includes BindPhoneTask, SendCodeTask, the watchers, listeners, activities and fragments. I should probably grep for any remaining `NumberUtils.showToast` uses before I finish. Call order stays the same: the toast, then dismissProgressDialog, then finish. One edge case is whether `ToastUtils.show` handles an empty error string the same way the old helper did; that still needs a look. A test should check that a successful reset shows the success text and closes the activity, and that a failure still dismisses the dialog.